When a weather background photo is fetched from 500px and saved, the condition code recorded with it is read only when the download callback finishes. If the weather condition changes while the request is in flight, the saved photo gets labelled with the wrong condition, so a mismatched background may be reused later. The stored code should always match the condition the photo was requested for. The callback also shouldn't depend on the fragment still being attached.

Right now the request is started inside an AsyncTask. Inside the Volley ImageListener, after the file stream closes without throwing, the code writes the "key_condition.jpg_code" preference from the conditionCode field. The existing comment says it outright: the value is whatever conditionCode holds when the callback runs, not when the request was sent. A new weather load can change the field mid-download, and then a photo searched for one condition gets saved under another condition's code. The simplest fix is to copy conditionCode into a final local, requestedConditionCode, just before creating the AsyncTask. The nested anonymous classes capture that copy, and the preference write uses it. I'll rewrite the comment to say the stored value is the condition at request time. Tagging the code onto the URL or keeping it in another field would be more machinery, or would have the same race.

The code that creates that ImageListener also calls getActivity().getApplicationContext() to get the MySingleton ImageLoader. If the fragment is detached before the 500px JSON comes back, getActivity() can be null. I'll switch that to the activity reference that is probably already in scope here; I still need to check that it is final and set before the task starts. A test should start a fetch, change conditionCode before the image arrives, and check that the stored preference holds the original code.